The broker selection screen no longer matches the updated interfaces of the search view and the broker adapter it uses. It should still show the hint "搜索人员姓名、电话、部门" and pass the single or multi choice mode to the adapter.

In init, the fragment sets the search hint by assigning to binding.searchView.hint. It passes the mode with selectBrokerAdapter.setMulti(isMulti). The accompanying changes probably reshape both APIs. The search view likely exposes the hint through a setHint method rather than a plain property. The adapter likely exposes isMulti as a settable property instead of a setter function. Both calls here need to follow those shapes. I will call setHint with the same text and assign selectBrokerAdapter.isMulti directly. That keeps the fragment in line with the new surface rather than adding compatibility shims in the other classes.

One edge case needs care. isMulti comes from arguments?.getBoolean, so it is null when there are no arguments. The comment says only == true selects multi mode. The adapter's property probably still needs to accept a nullable Boolean, and I should check that. A test should confirm two things: the hint text shows on the search view, and missing arguments still give single choice while isMulti = true gives multi choice.